The dialog navigator does not fit the shared navigator base that the other navigators now extend. Its overrides are written against separate entry and route types and a different registration annotation, so they do not line up with the base class's abstract methods. The name lookup also would not report it as "dialog". I want it to plug into that base with the same entry and destination types as everything else. It should be registered as "dialog", push entries in list order, and on pop mark the entries above the popped one complete, so dialogs keep working.

Today DialogNavigator is tagged with a Destination annotation. createDestination returns a Route. navigate casts the list to ListEntry and pushes each one through getState().pushEntry. popBackStack calls popEntry first, then looks the entry up with CollectionUtils.indexOf in the back stack that is left. It walks the remaining entries and calls markComplete on each one whose position is greater than that index. The base NavigatorState now declares createDestination returning a5.t_2 and popBackStack taking an a5.e_2. Its name() reads a NamedDestination annotation and otherwise falls back to the simple class name. So with the old types the overrides do not match, and with the old annotation the name would come back as the class name instead of "dialog".

I am moving to NamedDestination("dialog") rather than overriding name(), because the base already gets the name from that annotation. I switch the signatures and casts to a5.t_2 and a5.e_2. I replace the index lookup with the Kotlin CollectionsKt.indexOf so this file no longer needs CollectionUtils. The pop-then-lookup order and the i > index comparison stay as they are. As the comment notes, a missing entry gives -1 and every remaining entry is marked complete. Whether that is right deserves a separate look, not a change here. The unused ComposableLambda local stays.

The callers must move with it. DisposeRunnable should cast its listener to NavigatorState and its entries to a5.e_2, and StateSelector should read destinations as a5.t_2. A test should check three things:
- name() returns "dialog".
- navigate appends entries in list order.
- after popBackStack, the popped entry is gone and the remaining entries have been removed from transitionsInProgress.